In the session list, a session whose date or times are not in the expected format shows wrong or stale information. The date label and both time labels are left untouched, so a recycled row can show another session's values. The assigned tutor line is also skipped whenever the times fail to parse. Choosing the menu action on such a session can go on to compute a time difference without a valid start time. Every row should show its own data, and a bad time should not break the menu.

In onBindViewHolder the date is parsed from yyyy-MM-dd and shown as dd MMM yyyy. When that parse fails, the catch only prints the stack trace, so starting_date keeps whatever text the recycled holder last had. The from/to times behave the same way: due_time and due_time_second are set only inside the try. The tutor label sits in that same try, so "Assigned Tutor : …" is skipped too, even though it has nothing to do with time parsing. Because RecyclerView reuses holders, every skipped setText probably shows another row's values.

My fix is to always set each label. In the date catch I show the raw date string, or an empty string if it is null, so a null never reaches setText. In the time catch I show getFromTime() and getToTime() as they are, in the same " to" and leading-space layout the formatted version uses. I move the tutor label out of the try so it is set on every bind. I prefer showing the raw text over clearing the labels because the user still sees something useful.

Inside the popup menu listener, a ParseException is also only printed. The code then moves on to take the current time and subtract it from the start time, which probably fails or gives nonsense with no parsed date. Returning true from the catch consumes the click and stops there. A test should bind a malformed date and malformed times and check that the raw text and the tutor name appear. It should also check that a menu action on a malformed time does not crash.